The fitness code calls Google Fit through opaque one-letter methods such as `dataType.w()`, `Fitness.a(...)` and `DataType.k`. This makes the logging and error paths hard to read and check. Move these calls to the public, documented Google Fit API names so the subscription, reading and aggregation code says what it does. Behaviour and log messages should stay the same.

In the subscribe callback, both the success log and the failure handling take the data type's name from `this.dataType.w()`. That name goes into the "Successfully Subscribe for recording" debug line, the generic exception created when a failed task carries no exception, and the error log. The meaning of `w()` is unclear from the call site. The documented way to get this string is `getName()`, so I use that in all three places. The surrounding logic stays as it is. On success the subject completes. On failure the subject always gets an error, even when `it.getException()` is null.

The same cleanup covers the other callers. `Fitness.a(activity, account).a(dataType)` becomes `getRecordingClient(...).subscribe(dataType)`, and `DataType.k` becomes `TYPE_ACTIVITY_SAMPLES`. The history reads and `DataReadRequest` building get the same treatment. A test should check that the log and exception texts still contain the data type's name. It should also check that a failed task with no exception still errors the subject with the "Subscribe for recording … failed." message.